Several Robolectric UI test classes each start the API stub themselves, point the app at it by setting a system property, and stop it in their own teardown. This setup is copied into every class, and it is easy to forget a piece of it. I want one shared, reusable way for tests to get a running stub that is always started before each test and stopped after it.

Right now HomeScreenTest starts the stub in a @Before with ApiStub.start(0), sets "melvinor.api.base" to stub.baseUrl(), and stops it in an @After. RecordsTest, PlannerManagementTest, RouteDayTest and TechnicianJobTest repeat the same steps. RouteDayTest and TechnicianJobTest also mix stub.stop() into teardowns that close the OfflineStore. I'll put this lifecycle into a JUnit rule, ApiStubRule, and declare it with @get:Rule(order = 0). A rule is a better fit than a shared base class: the classes already differ in which compose rule they use (createAndroidComposeRule versus createComposeRule), and rules combine cleanly. Order 0 puts it inside the compose rule, whose default order is -1, but still around the @Before methods that call ApiClient.login, so the stub is up before they run and comes down after the @After methods.

To keep the test bodies unchanged, each class exposes stub as a getter that delegates to api.stub. Calls such as stub.state() then keep working. In HomeScreenTest only the FileProvider sCache clearing stays in @Before, and I rename that method to match what it now does. Teardowns that only close the db keep their @After. A test should check that the stub is reachable during login and is stopped after each test.